When the news detail screen is recreated, for example after rotation or process restore, it rebuilds its content from a separately saved copy of the article key rather than from what opened it. That copy can fall out of step with the launching intent. A restored screen should show exactly what a fresh launch shows, the same way across the detail screens.

On a fresh start, `onCreate` reads the berita from the intent extras. On a restore, it reads from `savedInstanceState`, which `onSaveInstanceState` fills only with `getStringExtra("getDataBerita")`. So a restored screen depends on a narrower bundle than a fresh one. If that extra comes back null or is not a String, the key is still stored, and the restore path reads a bad value. The duplication is also unnecessary, because Android hands the recreated activity its original intent.

I plan to read `getIntent().getExtras()` in both cases. The guard becomes `savedInstanceState == null || getIntent().hasExtra("getDataBerita")`, and I drop the `onSaveInstanceState` override. A missing bundle still leads to `finish()`. The existing else branch stays as it is. `ShowNotaKunjunganAct` and `EditWbpAct` use the same pattern, so they get the same treatment. A test should recreate each activity and check that it shows the same data as a fresh launch.